The photo grid adapter is called PhotoGridAdapter2, and the name says nothing about what it does. It shows at most the first five photos as square previews. Give it a descriptive name so people reading MasterRecommendAct and the other places that use it understand it without opening the class.

In MasterRecommendAct's list adapter, each row builds a PhotoGridAdapter2 from the user's photoview list. It sets that on holder.photoGrid, then calls ViewMeasureUtil.setGridViewHeight with 5. The class comment says it shows at most the first five photos, each a square sized from the screen width. The "2" suffix hides that, and probably suggests some other grid adapter it is a variant of. Renaming it to PhotoPreviewGridAdapter says what it really is: a short preview grid. I prefer renaming over adding a javadoc, because call sites only see the name.

This is a pure rename. The constructor keeps its (Activity, List<Photo>) signature and its behaviour stays the same. MasterRecommendAct needs its import and its construction updated. PhotoItemClickListener holds a typed reference to the adapter, so its field and constructor need the new type too. I should search the project for any other references to PhotoGridAdapter2. A successful build is the main check.